The mine repository still reaches the shared request wrapper in BaseRepoModel under the old name requestData. The base layer is moving to a single name for that wrapper, request, and sibling repositories such as the open-VIP one are being brought in line. Until this repository follows, it will not build against the renamed base class, and the docs will keep naming a helper that no longer exists. Every call should go through request, with no change to what each method sends, which service method it calls or what it returns.

Today every method in MineRepository is a thin wrapper. It calls requestData with a block that looks up ApiHelper.getService() and invokes one service method, then returns the resulting ResponseData. The JSON-taking methods (updateUserInfo, balancePay, storeOpen, repairPayPassword, appraiserApply, bindChangeSmsCode, changeUserPhone, addPoint) build the body with ApiHelper.createRequestBody inside that block. A few methods delegate to helpers instead: uploadImage calls the fully qualified top-level com.calvodor.module_mine.repository.uploadImage, and doWithdrawal, wxOauth and getBizToken call withdrawalRequest, wxOauthRequest and bizTokenRequest. The class keeps no state and looks up the service on every call.

The need comes from the base class. The wrapper inherited from BaseRepoModel is being standardised as request. OpenVipRepository is getting the same treatment, so this repository has to follow or it stops compiling. The view models are changing at the same time, dropping the generic model reference in favour of their own repository fields (mRepository in PaymentViewModel, repository in PersonalInfoViewModel). This class is the call side of that picture and only needs the rename.

I am doing a straight rename of each call site. I am not adding a local requestData alias that forwards to request. An alias would keep the old name alive in one module while the rest of the codebase drops it, and the class doc would then describe two entry points. I am also leaving the two call styles, trailing lambda and parenthesised lambda, exactly as they are. Both compile the same way as long as request takes the block as its only or last argument, and every call here passes one lambda and nothing else. Normalising the style would make the change noisier without changing any behaviour.

The edge cases are about keeping work inside the block. Building the request body has to stay inside request, as the updateUserInfo doc already says, so any failure there is probably handled the same way as a failure in the service call. The fully qualified uploadImage reference must stay qualified. If it were shortened, it would resolve to the member function and recurse. checkPhoneNum keeps its default empty phone ahead of a required captchaVerification, so callers that leave phone out still have to name the second argument. The KDoc that mentions requestData, both the class comment and the one on updateUserInfo, needs the new name as well, or it will point at a helper that no longer exists.

Beyond this file, I still need to check whether any other repository or view model in the module calls requestData directly. The base class also needs a look to confirm that request has a compatible signature and return type for nullable results such as ResponseData<SellerCenterBean?> and ResponseData<Any?>. The view model changes that read through their own repository fields have to line up with the method names they call. Some of those names, such as bindAuthCode and requestWithdrawal, do not match what MineRepository exposes, so they probably live elsewhere and are worth verifying.

A test should pin down that behaviour is unchanged. With a fake service, it should check that each method makes exactly one call to the expected service method with its arguments passed through untouched. recharge should produce the JSON body with rechargePrice as a string field, and getDetectInfo should send faceIdToken. A failure thrown while building a body should surface the same way a failure in the service call does. Beyond that, the module compiling with no remaining reference to requestData is the main check.